IconRenderer still uses the old sprite-data access and placement helpers, while the other renderers and overlays now use the unified sprite data from the render settings. Bring it in line so that all renderers read sprites, positions and statuses the same way and the old access path can go.

Right now IconRenderer imports game.asset.Assets and fetches it with context.getSettings().getAssets(). It positions the icon with EntityPlacement.project and EntityPlacement.measure, and it reads the status keyed by profile.getWorldId(). AnimatedSpriteRenderer, ItemIconRenderer, CooldownOverlay and GoldenHighlightOverlay are moving to GameData.Sprites from context.getSettings().sprites(), and they key statuses by getId(). For placement they call EntityPlacement.fillPosition and fillSize. If IconRenderer stays on the old names, it will stop compiling once those go. I am keeping everything else as it is: the IconLookup.find call, the alpha default of 1f when no status exists, and the batch and drawSized path.

The status key matters most. getId() has to give the same value that the statuses map is filled with. Otherwise icons fall back to full opacity without any warning. A test should place a profile that has a status alpha of 0.5 and check that the icon is drawn at that alpha. It should also check that the position and size match what AnimatedSpriteRenderer gives for the same profile.